HTTP status checks across the app compare response codes against a bare literal 400, repeated in many activities, tasks and fragments. The threshold should read as what it means, the client-error boundary, and be expressed the same way everywhere. Success and failure behaviour must stay exactly as it is.

In GroupFragment, one path treats any response code below 400 as success and goes on to read and parse the input stream, redirects included. The other path only logs an error when the code is 400 or above and then disconnects. The same literal sits in AppSettingsActivity, SignInTask, GroupSettingsActivity, DataViewActivity, GroupInfoActivity, GatewayDeviceListActivity, GroupListActivity and MapsActivity. I'll replace every instance with HttpURLConnection.HTTP_BAD_REQUEST. These classes already call getResponseCode on HttpURLConnection instances, so the import is probably present, but each file's imports still need a check. I'm leaving a project-wide constant or helper method aside because the platform constant names the meaning without adding anything new.

HTTP_BAD_REQUEST is 400, so keeping each comparison operator as it is, < or >=, leaves the boundary exactly where it was. 399 still counts as success and 400 still counts as failure. The existing comments about "below 400" remain accurate. A test, if one is written, should check that 399 and 400 fall on opposite sides at each call site.